Image-loading background tasks in BeautyProductSearchResultsActivity, and the same helpers in other activities, can crash when a download fails and the exception has no message. A failed image fetch should log the error and continue, not bring the app down.

In BeautyProductSearchResultsActivity, two image-download helpers open the URL stream, decode it with BitmapFactory.decodeStream, and catch any Exception. The catch block calls Log.e("Error", e.getMessage()). Many exceptions carry a null message. Android's Log.e throws a NullPointerException when the message is null. So the error handler itself fails inside the background task, and the app probably crashes instead of just returning a null bitmap.

My fix is to prefix the message with an empty string, as in "" + e.getMessage(). A null message then logs as the text "null" and never reaches Log.e as null. I could pass the exception as the third argument to Log.e instead. I'm keeping the prefix because it is the smallest edit and matches the pattern I'm applying across the other activities: AdminReviewsBeautyContentActivity, EditProfileActivity, ChangeProfilePicActivity, DynamicLandingActivity and ViewCommentsActivity. printStackTrace stays as it is. A test should pass an unreachable URL and check that the task returns null without throwing.